When a timed puzzle starts (states 3, 4 and 7), its countdown should already hold the new puzzle's time limit when the puzzle state begins. Otherwise the puzzle's first moments may act on the previous or leftover countdown, giving a wrong display or an early timeout.

Three puzzle-start methods in SpyNetCanvas each reset their flags and then call enterState with 4, 3 or 7. Only after that do they call startCountdown with a limit built from gems: 20 + gems * 8, * 6 or * 12. So while enterState runs, and in whatever it sets up for the new state, the countdown still holds its old value. That is probably a value from an earlier puzzle or an already expired timer. Anything the state entry reads or draws from the clock then sees stale time. I would check enterState to confirm what it reads.

The fix is to call startCountdown first in all three methods, with the same limits and the same flag resets before it. The countdown is then fresh the moment the state begins. A test should start each puzzle right after an earlier countdown has run out, and check that the new state holds the full new limit and does not end at once.